The haplotype-loading code in DuTest uses unclear local names. `hei` stands for the current haplotype, and `hej` for each copy made when a haplotype's count is expanded into separate entries. These names make the zero-count removal and the replicate expansion harder to follow and review. The variables should read as what they hold, and behaviour must not change at all.

After loading `hts`, the method walks the list twice. The first loop drops any `Haplotype` whose `count` is 0, stepping `i` back after each `remove`. The second loop goes over the first `n` entries. Each entry with `count` above 1 gets `count-1` new haplotypes appended. They share its sequence, are named with `_1` up to `_(c-1)`, and have count 1. The original is then renamed with `_0` and set to count 1. The variables `hei` and `hej` tell a reader nothing about their roles. I am renaming the current element to `hap` and each appended copy to `newHaplotype`. The same cleanup is happening in a few other classes, such as `border` becoming `borrowed` and `wibble` becoming `child`, so the style stays consistent.

This is a rename only. Every use has to move together, so no stale reference is left to break compilation. The `i--` after removal stays as it is, and so do the comment's naming example and the `setName`/`setCount` order. Since these are locals, nothing outside the method can depend on the names. A test that feeds counts such as 0, 1 and 3 and checks the resulting names and counts should pass unchanged. If no such test exists, one is worth adding now, because it pins the expansion behaviour.